The phone screen in the welfare centre (bind a phone, verify the bound one, then change it) is hard to read and review. Every helper it calls has an opaque short name: one short call shows a toast, another toggles visibility, another resolves layout, id and colour resources, another runs the countdown on the send-code button. The same call name is even used for both sending a code and binding a phone. Please make this screen read in terms of what each helper does, keeping behaviour exactly the same. The other welfare screens that share these helpers should read the same way.

Right now PhoneFragment uses five helpers whose names say nothing. m_2.e inflates the layout, m_2.d looks up view ids and m_2.b resolves the title colour. k2.a takes a Boolean and a view and shows or hides it. d2.a shows a message, and x0 is the countdown attached to sendCodeButton. f2 carries the network calls. The three-argument f2.a sends a code, the five-argument f2.a binds or changes the phone, and f2.b verifies the bound phone. Because two different requests share the name f2.a, it is easy to misread the step 0 and step 2 confirm handlers as doing the same thing as the send-code handlers.

I want each call to say what it does. That means ToastUtil.showMessage for messages and ViewUtil.setVisible for the visibility toggles. ResUtil.layout, ResUtil.id and ResUtil.color cover resources, and CodeTimer is the countdown. The requests get their own names: WealApi.sendCode, WealApi.bindPhone and WealApi.verifyPhone. WealApi also gathers changePassword and getUserBall. Each request signs its parameters, sends them, and passes either a data field or the server message to the listener. sendCode hands back what becomes smsToken, and bindPhone hands back the message shown in the toast. Those roles match how PhoneFragment already uses the two callbacks.

I could leave the old classes and add readable wrappers on top. That would leave two names for every operation, and the short ones would keep spreading. Renaming the call sites is cleaner. The cost is that every user of these helpers has to move at the same time. ChangePswFragment uses the same toast, resource, send-code and timer helpers. WebAppInterface imports a long list of them too, and it also moves to com.google.gson. I still need to check the remaining fragments and activities for references to the old names, because any I miss will stop the build.

Behaviour has to stay identical, so I keep the argument order exactly as it is. Step 0 binds with "" as the old phone and step 2 passes boundPhone. Both land in the old_phone parameter of bindPhone, so the empty string is still what marks a fresh bind. The send-code type also stays the same. Steps 0 and 2 send "1" to the number typed into phoneInput. Step 1 sends "2" to boundPhone without reading the input, which matches what ChangePswFragment does. The enable and disable handling on sendCodeButton and confirmButton, the smsToken guard, and the masking in updateView all stay as they are. I am not fixing the known substring edge cases here, because that is a separate change.

The comments in the class already describe behaviour rather than naming helpers, so they stay valid. The doc comments on the new API class describe the request contract: code 1 means success, and otherwise the callback receives the server message. That is the same contract the old calls were relied on to follow.

For tests, I want to pin down the following. Each step calls sendCode with the right phone and type: the input with "1" in steps 0 and 2, and boundPhone with "2" in step 1. Confirm refuses to submit while smsToken is empty. Step 0 calls bindPhone with an empty old phone, and step 2 calls it with boundPhone. A successful verifyPhone moves the screen to step 2 and clears codeInput. Both buttons are re-enabled on success and on error. updateView shows phoneTextView only in step 1 and hides phoneInput only in step 1. A full compile then confirms that no old names are left anywhere.